FlashSurfaceContent and many sibling composable lambdas import Unit, Lambda and Function2 from odd packages (fs, runtimeSupport, ss) rather than the real Kotlin runtime types. They should build against kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 so they line up with the Compose runtime's expected types.

FlashSurfaceContent extends Lambda and implements Function2, with both taken from the unclear packages runtimeSupport and ss, and Unit from fs. Its invoke takes the Composer and a changed-flags Number. It skips when the masked value is 2 and composer.p() is true. The @Override comment also names ss.Function2. Anything that hands this object to Compose code expecting the standard Kotlin function types probably fails to typecheck, because these look-alike interfaces are unrelated types.

The fix is to repoint the three imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and update the comment to match. The class body stays as it is. I could add adapters or keep the aliases, but a straight import swap is simpler, and the same swap is needed in the sibling lambdas (WrappedContent, ProgressBarKt, CartTitleLambda and others), including the one using core and functions. Whether the old fs, runtimeSupport and ss classes can then be deleted still needs a look. A compile of the module is the main check, plus a test that the lambda is an instance of kotlin.jvm.functions.Function2 and returns Unit.INSTANCE.